The activity class has accumulated hard-to-read code: generic names like `scrt`, `str`, `obj2`, `mid`, `i2` and `paramFile`, locals that are computed and never used, explicit `Long.valueOf`/`Integer.valueOf` wrapping, and an unnecessary `this.` qualifier. Anyone maintaining the signal-strength listener, gallery content values, image shrinking, file decoding, location reporting or WeChat callback code has to decode intent from noise. I want these spots tidied with meaningful names and dead locals dropped, with no change at all to runtime behavior, so future fixes in this file are easier and safer.

The class mixes several unrelated helpers, and each one I'm touching does its job but reads poorly. The `onSignalStrengthsChanged` listener turns the `SignalStrength` into a string, splits it on spaces and parses the tenth item as the LTE dBm. If anything goes wrong it falls back to `Integer.MIN_VALUE`. `getImageContentValues` builds a `ContentValues` for a PNG. The image-shrinking helper compresses to JPEG at quality 70 and scales the bitmap when the result is over 30 KB. The file-decoding branch reads a whole file into a buffer and decodes it. The location code URL-encodes an address and calls `setLocation`, and message case 7 forwards a `MsgObj` to JavaScript via `wxCallBack`. None of these has a functional bug I'm fixing here. The need is purely readability.

The plan is to rename locals after what they hold and to delete locals nothing reads. In the signal listener that means `signalText` and `items`. In the content-values builder the parameters become `context`, `file` and `time`, and the map becomes `contentValues`. In the shrinking helper, `mid` becomes `sizeKb` and `i2` becomes `ratio`. The case 7 message object becomes `msgObj`. The unused `int i=buf.length/1024` goes. So does `int len`, which only mirrors `buf.length`; I'll use `buf.length` directly in the decode call and in the diagnostic print. The print output stays the same. I'm choosing renames and deletions over restructuring because restructuring would risk behavior in code I can't easily test on a device.

I also want to drop the explicit `Long.valueOf(...)` and `Integer.valueOf(0)` calls and let autoboxing do the work. I need to be sure the same `ContentValues.put` overloads are picked. A `long` argument (`time`, `file.length()`) can only box to `Long`, and the literal `0` boxes to `Integer`. So the stored types match what was stored before, and the keys and values stay identical.

The one change that needs care is replacing `this.setLocation(str)` with `setLocation(str)`. If that call sits inside an anonymous class or a nested type, an unqualified call could resolve differently, for example to an outer-class method instead of the inner receiver. It could also stop compiling if `setLocation` is only reachable through that `this`. I'll check the enclosing context and confirm the method binding is unchanged before dropping the qualifier. In case 7 the renamed `msgObj` is still `final` and is still captured by the `Runnable` passed to `runOnGLThread`, so the capture keeps working.

Some things I'm deliberately leaving alone. `sizeKb` is still computed as `buf.length/1024`, which is integer division assigned to a double, exactly as `mid` was. The 30.0 threshold and the square-root scaling are also unchanged, so the scaling decision is identical. The index 9 lookup and the `RuntimeException` fallback in the signal listener keep the same logic. The JavaScript string built for `wxCallBack` keeps the same format and the same field order.

Nothing outside these methods has to change, since only locals and parameter names move and no signature's types change. Parameter names aren't part of the Java call contract, so callers of `getImageContentValues` are unaffected. For verification, the main check is that the project compiles and that behavior matches. A test should pin down the `ContentValues` output: the same keys, with `Long` values for the date fields and `_size`, and an `Integer` for orientation. It should also confirm that a large bitmap is scaled by the same factor as before, and that the case 7 callback string is byte-for-byte identical for a sample `MsgObj`.